The directions service and its neighbouring network code refer to the HTTP client through an opaque type named b0 from an internal package. Nobody can tell what the field holds without chasing imports. The codebase should use the real OkHttp client type so the code is readable and consistent.

In DirectionsService, the httpClient field is declared as a nullable b0 imported from the internal cn0 package. The other network code names the client with that same unclear identifier: the Dagger modules, DistanceMatrixService and RtmServiceFactory. I am moving all of them to okhttp3.OkHttpClient together. If only one file changed, Dagger would see two unrelated types and the bindings would stop resolving. So the b0 import here becomes the okhttp3.OkHttpClient import, and the field type follows it.

The d0 import stays, probably because it is the response type. Replacing it is separate work, and I leave it for now. I still need to check that whatever HttpClient.getClient() returns is assignable to OkHttpClient. A compile of the whole module, plus the existing directions tests, should confirm that requests still build and that results still reach the HttpResultListener.